The expired-coupons page in the coupon failure fragment sometimes loads its list twice when it first opens. It also reloads when the page is being hidden, because a pending refresh fires regardless of visibility. The list should load once on creation, and later refreshes should happen only when the page becomes visible.

Right now onCreateView calls loadData3() but leaves firstLoad set. setUserVisibleHint then calls refresh() whenever firstLoad is true and isVisible() returns true, or whenever needRefresh is set. It ignores the isVisibleToUser argument entirely. So the first time the pager makes this page visible, the page loads again on top of the load in onCreateView. A pending needRefresh also triggers a reload during the hint call that hides the page. The existing comment relies on refresh clearing firstLoad, which only helps after a duplicate load has already happened.

I'll clear firstLoad in onCreateView just before loadData3(), since that call already covers the first page. I'll also gate the whole condition in setUserVisibleHint on isVisibleToUser. That way a pending refresh waits until the page is actually shown and is not spent while it is hidden. needRefresh stays true until then. I'm keeping the condition and its firstLoad branch rather than restructuring, and I'll update the comment to match. Whoever sets needRefresh elsewhere probably needs a look, but its meaning does not change.

A test should check three things. Creating the fragment and then making it visible issues only one load. Setting needRefresh and hiding the page does not load. Making the page visible afterwards loads once and clears needRefresh.